In a conversation's message list, the sticky day header above messages from October, November or December shows the wrong day. Messages from single-digit months look right, so the fault only shows up in the autumn and winter months. Members rely on these headers to tell when something was said, so each message from one of those months should be headed with its own date, such as 14 or 15 OCT for a mid-October message.

In TimeAgo.getTimeSectionAgo, the message date and the current date are both formatted as "yyMdd" in UTC and then parsed back through formatters built on the same pattern. A single M writes a two-digit month for October through December. On parsing, the adjacent numeric fields probably give M only one digit, so the month and day split in the wrong place. A date like 15 October then becomes a different date, and the section computed from it is wrong. For months 1 to 9 the single digit is correct, which is why the bug stays hidden most of the year. I'm switching every one of the four formatters to "yyMMdd". A fixed two-digit month makes the round trip unambiguous. I'm not reworking the whole method to compare calendar fields instead, because the smallest fix is to make the pattern reversible.

For the test, I'll add a case in ConversationsTest. The club posts a message dated 2025-10-15T12:00Z. The test opens the Club team conversation, takes the header view for position 0 from the list's StickyRecyclerHeadersDecoration, and checks the sectionTitle text. The header is likely shown in the member's time zone, so the assertion accepts either 14 or 15 OCT rather than a single day. It should fail with the old pattern and pass with the new one.